Sorting photos by creation date gives inconsistent orders when some photos have no "xmp:CreateDate": a photo without a date is compared to dated photos by file name, which can produce cycles. Photos without a date should sort before all dated ones, keeping the order consistent.

Right now `CreateDateComparator` switches to comparing file names whenever either date string is empty. Dated photos are ordered by date, but an undated photo is placed against each of them by name. That lets the order loop. Take an undated "m", a dated "z" from 2019 and a dated "a" from 2020. Then m comes before z, z comes before a by date, and a comes before m by name. The sort result then depends on input order, and the sort may probably even reject the comparator as breaking its contract.

I fall back to names only when both strings are empty. The equal-date case probably also ends up there, since the code already blanks both strings when the dates are the same. When only one date is missing, the empty string is compared with a date string, so the undated photo sorts first.

I could push undated photos to the end instead, but putting them first falls out of comparing the empty string and needs no extra branch. The class comment needs to match.

Tests should cover four things: the three-photo cycle above now gives a stable order, undated photos come before dated ones, two undated photos are ordered by name, and equal dates are ordered by name.